Code outside FullFlowOuterGrowPathEffect that redraws or listens for redraws cannot refresh the effect's paths or clip a canvas to its current clip path, because both operations are private. External redraw listeners need both, so the glow outline stays correct when they draw.

Today updatePaths is a private instance method that refills clipPath, which every pre-draw step reads, and then calls updateNodeBounds. clipToPath is a private static helper that clips a canvas to effect.clipPath through androidx.core.util.a_2.b; that helper's name is unclear to me. Neither can be reached from outside the class, so a redraw listener elsewhere has no way to make clipPath current before it draws, or to apply the same clip.

I add a public static updatePaths(effect) that forwards to the private instance method, and I make clipToPath public. I keep the static form so both entry points look the same to callers, which take the effect as an argument. Making the instance method public would also work, but it would widen the instance API. Ordering matters: callers should update paths before clipping, or they clip against a stale path. The listener code in the other files then has to call these. A test should check that after the static update, clipToPath clips the canvas to the freshly computed path.